Two ActionBarManager methods have names that say nothing about what they do. `createItemEntry` builds and returns the screen object that becomes `GameAssets.gameCanvas`. `advanceState` pops back one screen level: callers loop on it until the screen id reaches 0 or a target id, and Back on a form calls it once. Anyone reading MainCanvas, Config, InputForm, TileMap or CommandEntry gets misled about the screen stack. Rename both methods across the codebase so each name states its real role. Behaviour must not change.

Every call site shows what the two methods really do. `createItemEntry(parent, items, screenId)` produces the value assigned to `GameAssets.gameCanvas`. In MainCanvas it is usually followed by `buildScreen` with the same id, for example 186. In CommandEntry the current canvas is passed as the parent along with `pendingItems` and id 125, so it pushes a new screen object, not an item entry. `advanceState()` goes the other way. TileMap loops on it while `screenId != 0`, Config loops until 157 or 0, and InputForm calls it when id 70 is being dismissed. That is backing out of the screen stack. I will rename them to `newScreen` and `goBack`. Those names match the parent-linked structure the callers use, and the names are all I change.

This is a pure rename, so signatures and argument order stay the same. In MainCanvas that means `(null, null, 0)` and `(null, null, 186)` keep their values, and the calls stay in the same order. For example, `moveItemToSlot` still runs before the pop, and `buildScreen(screenId)` still follows the pop for screen 191. The comment in InputForm explains that submit pops twice and Back pops once. It stays accurate as written, and the two calls simply take the new name.

The real risk is a call site I miss. The declarations in ActionBarManager and every caller, including files I have not opened yet, have to change together or the build breaks. I will search for both old names across the whole project, not just the obvious UI classes. A project-wide build is the main check. A small test could also push two screens with `newScreen` and assert that `goBack` returns `gameCanvas` to the parent and then to the root with id 0, so behaviour is pinned as unchanged.